The view binding classes, including the question summary card binding, locate their required child views through an in-house recursive lookup helper in the unnamed package. The AndroidX view binding library already provides a standard lookup for generated bindings. We want these bindings to use that library lookup and stop depending on the in-house helper. Missing-view reporting and the cast behaviour must stay as they are, so existing layouts bind exactly as before.

Right now the question summary binding checks blue_dot, question_mask, question_source, question_summary and question_title in a fixed order. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result, and on null breaks out of the labelled missingId block. That block only records the first id that failed. The cast is explicit, so a view of the wrong type under one of these ids throws ClassCastException rather than the missing-view error.

My plan is a drop-in swap to ViewBindings.findChildViewById. It keeps the same two arguments and still returns null when nothing matches, so the null checks, the labelled break and the report-the-first-missing order don't change. I'm leaving the casts in place. Several sibling bindings get the same swap, among them the lecture summary, the task list header summary, the user service card, the moment question item and the favorite sound item. Some of those assign the result without a cast and depend on the generic return type. The library method is also generic, so those sites should still compile, but I'll verify it.

Before this counts as a pure rename, I want to confirm that findChildViewById searches the whole subtree the way the recursive helper did. If it only searched direct children, a nested view would come back null and binding would fail. I should also check whether any code still imports ViewFinder2 before anyone deletes it. A test should pin down three things: a complete layout binds with every field non-null; removing one view reports that id; and removing several reports only the first in order.